PrivateNewRoomActivity cannot be opened through the app's ARouter-based navigation, so other modules have no way to launch the private room screen by path. It should be reachable at "/videosession/PrivateNewRoomActivity", in line with the other activities and services in the project.

PrivateNewRoomActivity extends BaseLivePlayActivity and carries no routing annotation. ARouter builds its route table at compile time from @Route annotations, so a class without one is never registered. A navigation request for its path from another module probably finds nothing, and the only other option is an explicit Intent, which needs a compile-time dependency on the videosession module.

The fix is to add the com.alibaba.android.arouter.facade.annotation.Route import and annotate the class with path "/videosession/PrivateNewRoomActivity". The "/videosession" group matches the routes being added to sibling activities such as CommentReplyActivity, StarActivity and PrivateNewRoomHistoryActivity. I still need to check a few things: that the videosession module has the ARouter annotation processor configured with its module name; that callers use exactly this path string, since a mismatch fails only at runtime; and that the extras callers pass match what the activity reads from its Intent. A test should resolve the path through ARouter and confirm it opens this activity.